Screens get their Koin view models through an owner helper that comes in several spellings: ViewModelFactory.create, .make, .from and .getInstance. This makes call sites inconsistent and tied to an in-house wrapper. The wanted outcome is one owner form, used in activities and fragments alike, so lookups read and behave the same everywhere.

Today this activity imports ViewModelFactory and a separate create extension from the unnamed package. It builds its UserManualViewModel lazily, with LazyThreadSafetyMode.NONE, by passing getViewModel a lambda that returns ViewModelFactory.create(this, this). Other screens do the same thing through make, from or getInstance. The getViewModel helpers themselves take a () -> ViewModelFactory owner parameter. I would rather switch every site to Koin's own ViewModelOwner.from than choose one of the existing aliases and keep the wrapper. That way the owner type matches what Koin expects, and the extension imports go away.

The owner arguments do not change: the activity passes this twice, and the fragments other than TestDriveListFragment pass requireActivity(), so activity-scoped sharing should stay as it is. The getViewModel signatures and the doc comment in the lookup file have to move to ViewModelOwner at the same time, or the call sites will not compile. I would still check the remaining call sites for stragglers. A test should confirm that the activity and its fragments still resolve the same view model instance.